In the web view activity, a few spots use bare magic numbers where named platform constants exist. The share board's item background is set with a raw hex literal that needs a comment to explain it means "transparent". The photo-picker code compares the SDK level against a bare 19. These should read clearly without comments, and behaviour must not change.

The share board setup passes 0x0000 to setMenuItemBackgroundColor, with a comment saying alpha 0 makes the item background fully transparent. As an int that literal is just zero, which is the same value as Color.TRANSPARENT. Using the named constant says the intent directly, so the comment becomes redundant and I can drop it. Two places in the photo-picking flow also check Build.VERSION.SDK_INT against 19: a less-than check when building the picker intent, and a greater-or-equal check in onActivityResult before calling handleImageOnKitKat. API 19 is KitKat, so Build.VERSION_CODES.KITKAT is the equivalent named value. I keep both comparison operators exactly as they are. That way the boundary stays the same: below 19 uses ACTION_PICK with an image MIME type, and 19 and up takes the KitKat path.

Every replacement has the same numeric value as the literal it replaces, so the compiled behaviour is identical. Nothing else depends on these literals, and no other file needs to change. Nothing new needs testing. A quick check is enough: the share board items still render with a transparent background, and picking a photo still goes through handleImageOnKitKat on KitKat and newer devices.